The analytics helper does not build against the real Kotlin standard library. It imports `Function1`, `Unit`, `Intrinsics` and `Nullable` from short, unclear packages (`cm`, `dm`, `rl`, `ln`). It also calls `Intrinsics` through one-letter methods (`f`, `e`, `t`) that the published library does not have.

I want the class to compile and run against the stock `kotlin-stdlib` and JetBrains annotations, with the same runtime checks as today. A missing argument, a null `FirebaseAnalytics` instance, or tracking before `init` should still fail as it does now. The same problem runs through other UI and dialog classes, so they need the same treatment to build together.

Today `Analytics` guards every public entry point with `Intrinsics.f(value, "name")` for each non-null parameter. It checks the result of `FirebaseAnalytics.getInstance` with `Intrinsics.e(..., "getInstance(context)")`. Where it reads the `firebaseAnalytics` field and finds it null, it calls `Intrinsics.t("firebaseAnalytics")`. The imports resolve `Function1`, `Unit`, `Intrinsics` and `Nullable` to the packages `cm`, `rl`, `dm` and `ln`. Nothing in the real Kotlin runtime lives there, so the file only builds if some local shim provides those names. That is the need: point everything at the genuine library.

The fix is a mapping, not a redesign. From how each call is used:
- `f` checks a parameter, so it becomes `checkNotNullParameter`.
- `e` checks an expression result and carries the source text, so it becomes `checkNotNullExpressionValue`.
- `t` reports a lateinit field read before assignment, so it becomes `throwUninitializedPropertyAccessException`.

The imports become `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.Nullable`. I keep every message string exactly as it is, so error text stays the same. I also leave the `trackEventWithDefaults$default` calls and their mask arguments (12 and 8) alone. One alternative is a thin local wrapper with the old short names that forwards to the library. That would keep the odd names alive and hide which check runs where. Another is to drop the checks entirely, but that would quietly loosen the null contracts callers rely on.

One edge to keep in mind is the uninitialised-client branch in both the event path and the `DEEP_LINK` path. After the `Intrinsics` call it assigns `analytics = null` and then calls `logEvent`. That only works as a guard because the replacement call throws before reaching the dereference. `throwUninitializedPropertyAccessException` does throw, so the later lines are unreachable in practice. I leave that flow as it is in this pass.

The same mapping has to go through the sibling files that share the shim, including `PredefinedMessageModel`, `SaveAsDefaultModel` and `PickerDialogsKt`. Those also use `Intrinsics.c`, which becomes `checkNotNull`, and `Intrinsics.a` in `equals`, which becomes `areEqual`. `Function0` moves to `kotlin.jvm.functions` too. Other files in the project probably import from these packages as well. I need to search for any remaining `cm.`, `dm.`, `ln.` or `rl.` imports, and for one-letter `Intrinsics` calls, so the shim can be removed cleanly. The build also needs `kotlin-stdlib` and the annotations artifact on the classpath, which still needs a look.

Tests should pin down behaviour, not names. `init` followed by `trackEvent`, `trackEventWithLabel` and `trackEventWithParams` should reach `logEvent` with the expected action and category. Tracking without `init` should throw `UninitializedPropertyAccessException` naming `firebaseAnalytics`. Passing null for a required argument should throw, with the parameter name in the message. The exact exception type probably depends on the stdlib version, so the test should assert on the message rather than the class.